The auto-shrinking text composable, which lowers its font size until the text fits, currently lives inside the search screen's layout class. Unrelated screens still reach into that search class for it: the install-status labels, the long-click function label, the blur guide captions and the puzzle tiles. This ties general UI to search code and makes the shared text hard to find or change safely. It should live in its own general-purpose home, and every screen should call it from there. Rendering must stay exactly the same: same fitting behaviour, colours, sizes and line limits.

In this action handler, three places call SearchFunctionLayout.SearchSuggestionRowText. The first is the long-click label. It gets a width of 68 and a sizeIn capping height at 40, a colour built from 4286216826L, a packed size of 10, maxLines 0 and an AllRange style. The other two are the installer status labels in switch cases 0 and 2. Each fills the available size, uses TextColors.STATUS, a packed size of 12, maxLines 1 and ParagraphStyleHolder.defaultStyle. None of this is search-specific. It is simply the project's auto-size text, which happens to sit in the search layout class.

The need is structural, not a bug. The composable, its SearchSuggestionRow body and its fitting step updateSizeState belong in a standalone class. I also want every caller to point there directly. SearchFunctionLayout can keep a forwarding entry, so any caller I miss still compiles. One cheaper option is to leave these calls going through that forwarder. I won't, because then the dependency on the search class stays in exactly the places I am trying to decouple. The forwarder should only be a safety net during the move.

What matters most is that only the owning class changes at each call site. The argument list must stay untouched. These calls pass positional values plus three trailing integer masks: 3504, 1572864 and 65008 for the label, and 3504, 3078 and 55792 for the status cases. Those masks encode which parameters are defaulted or already stable. If the moved function's parameter order or count differs even slightly, the masks silently map onto the wrong slots. The result would be wrong defaults rather than a compile error. So the moved body has to keep the same parameter list, in the same order.

The same swap is needed in the other callers I know of: the blur guide screens and the puzzle composables. I should also search the project for any remaining SearchFunctionLayout.SearchSuggestionRowText references. Case 1 of the status switch in this file probably renders something else, but I should check it too. The style constant name also needs a check, since the blur guide currently passes ParagraphStyleHolder.a where the status labels use defaultStyle. Both names must resolve to the same holder.

For testing, I would pin down that the status labels and the long-click label look identical before and after. A screenshot or UI test should confirm the same text, colour and starting size, with long strings still shrinking to fit. It should also confirm that the single-line status text still stops at one line. A compile-level check is also useful: nothing outside search should still reference SearchFunctionLayout for this text.